The core utilities and service hub are being consolidated. The old activity-lookup helper (`ActivityUtil.activity(context)`) and the getter-style access to the stat service (`ServiceHub.getStatService()`) are going away. The personal header view still calls both, so it will stop building once the old forms are removed.

This view needs to use the current API for resolving the host activity and reaching the stat service. Its behaviour must not change: avatar tap-to-view, visitor-entry navigation and tracking, and the check-in dynamic entry should all keep working as they do today.

The header view reaches into the core layer in two ways. On an avatar tap, it resolves the hosting activity with `ActivityUtil.activity(context)`. It casts that to `RgGenericActivity<*>` to read `currentPageName()` for the `PicturePayload`. Elsewhere it calls `ServiceHub.getStatService()` to do four things: bind a sid for visitor clicks, track visitor clicks and views, read the context name, and track dynamic-entry clicks. Both call styles belong to APIs that are being retired across the codebase. The sibling action bar and the comment sort presenter are moving the same way, so this file has to follow or it breaks the build.

The fix is mechanical. I switch the activity lookup to `ContextUtils.getActivity(context)` and every stat-service call to the `ServiceHub.statService` property. I could instead keep a thin `ActivityUtil` shim or a `getStatService()` forwarder so callers don't have to change. That would leave two spellings of the same thing, and the other call sites are already being moved directly. Converging on one form is cleaner than keeping an alias around.

I want no behaviour change. The cast to `RgGenericActivity<*>` and the comment describing its assumption stay as they are. I'm only swapping the lookup underneath it. I still need to check that `ContextUtils.getActivity` resolves the same activity from a wrapped view context as the old helper did. If it unwraps `ContextWrapper` chains differently, the cast or `finish()` paths elsewhere could behave differently.

For the stat service, I should confirm that `statService` returns the same instance the getter did, not a fresh one per access. `bindSid` followed by tracking depends on shared state. In the dynamic-entry block, `contextStr` is computed once before the click subscription, and that ordering stays. In the visitor block, the view event still fires only when `isFirstionLoad` is true, and the click event fires on every tap. Nothing in the conditions changes. The `ClipboardUtil` and `ResUtil` imports stay as they are.

Tests should pin down three things. First, tapping the avatar inside an `RgGenericActivity` still builds a payload carrying that activity's page name, with density equal to half the avatar height. Second, visitor-layout clicks navigate to the latest visitor and emit one click event each time, while the view event is emitted only on the first load. Third, the dynamic-entry click navigates to the entry URL and tracks "dynamic_entry" with the context name. Beyond that, the whole module has to compile with no remaining references to the removed helper or getter.